The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, running the main looper's clock on, finding the showing dialog, waiting for a pull-to-refresh layout to rest, and reading the latest toast. These copies drift apart in name and behaviour. The tests should get these helpers from one shared base so that every test class uses the same, consistently named tools.

In UnreachedScreensTest I keep a private static text(View, int) that casts findViewById to TextView. I also call pass(...) to run the clock after starting an activity and after hosting HotNewsFragment. HomeFragmentTest has the same text helper and calls pass and showingDialog. ExamAppTest has text, waitAnimated, toast and a settled that waits on SmartRefreshLayout. MeTest has idleFor, waitRunning, pullUp and nextController. All of these duplicate each other. I am moving them up into AppTest, the root base, as text, idleFor, dialog, settle and toast, along with the imports they need.

In this class that means I drop text and the TextView import and rename pass to idleFor, so the class uses the inherited versions. I have to check that CoursesTest really reaches AppTest. No private copy should remain to shadow the shared static methods. A clash in access, such as a private text here hiding the shared one, would break the compile. The tests stay the same otherwise, and they should still pass unchanged: the "128" rank score and the first hot-news row title after idling 100 ms.